Two problems in the establishment details screen. First, the distance badge stops updating for good once the screen is paused and resumed, for example after the user switches apps and comes back. It should follow the user's location again after resume. Second, tapping the navigate button when the details were opened for an establishment that has no active record (or before the map is ready) crashes the app. It should do nothing and stay on the screen. Both need regression tests in the details fragment test class alongside the existing navigation test.

Today DetailsFragment starts SmartLocation updates once, in the setup path that runs after the establishment is known. It sets the badge to "0.0" there and passes an anonymous OnLocationUpdatedListener that writes getDistance(location) into lblCircleDistance. onPause calls ButterKnife.reset(this), which nulls every injected view, and stops the location updates. onResume never rebinds the views and never restarts the updates. So after one pause and resume the badge is frozen, and any code that touches an injected field would hit null.

The crash on navigate comes from navigateToStore switching on establishment.getType() with no check. When the "emporium" argument has no active record, or the tap comes before onMapReady fills establishment, that is a NullPointerException.

My fix for the first problem is to hold the listener in a field, distanceListener, so the setup path and onResume share one instance. In onResume I call ButterKnife.inject(this, getView()) to undo the reset, then restart updates with that listener. I only restart when establishment is non-null, because before the map is ready the setup path has not run and the distance would mean nothing. I could instead have onPause skip the reset, but its comment says code after pause must not touch those fields. Rebinding on resume keeps that rule and makes it symmetric, so I'll update the comment to say so. For the second problem, an early return in navigateToStore when establishment is null is the smallest fix. Nothing else in that method makes sense without a record.

For tests, I'll add a helper that opens DetailsFragment the way a marker tap does. It builds a Bundle with "emporium" and "type", calls changeFragment into R.id.fragmentContainer with the "temporalyTag", executes pending transactions and idles the looper. The first test waits until establishment 201 is marked on the map, then opens it, pauses and resumes. It then simulates a GPS fix at -23.5505, -46.6333 through the shadow LocationManager and asserts the badge reads "2.4". The exact value depends on the stub server's coordinates for 201 and the formatting in getDistance, so I need to confirm it on the first run. The second test installs Google Maps as the navigation app and persists it in MySharedPreferences. It opens 299, which should have no active record, taps details_bt_navegate and asserts no activity was started.

The existing navigation test already ends by tearing down its controller with pause, stop and destroy, like the new ones. Elsewhere, the filter tests and the map fragment's null checks on googleMap are related robustness work to keep in mind, but they do not touch this fragment's logic.